Three methods in the mall API service interface have names that contradict the endpoints they call. `reserve` posts to the reservation refuse path. `dispatch2list` reads the order confirm list. `installLog` posts to the install cancel path. Each one carries a "despite its name" comment to warn readers. Callers in the Retrofit manager and the request factory inherit the confusion. The method names should say what each endpoint actually does, so the warnings are no longer needed.

Right now the interface declares `reserve` on `workbench/order/reserve/v1/refuse`, `dispatch2list` on `workbench/order/confirm/v1/list`, and `installLog` on `workbench/order/install/v1/cancel`. Each has a Javadoc saying the name is misleading. The comment exists only to cover for the name, so renaming is the real fix. I'll use `reserveRefuse`, `orderConfirmList` and `installCancel` to mirror the path segments, then drop the three comments.

The renames are purely on the Java side. The `@POST` paths, the `@FormUrlEncoded` and `@FieldMap` parameters, and the return types all stay identical, so nothing sent over the wire changes. I'm deliberately not renaming the wrapper methods. Names like `submitPayAction`, `submitFinishAction`, `takeOrders`, `orderCancel` and `cancelReservation` are just as odd, but they are probably called from many screens. Renaming them is a separate, wider change, and I don't want to mix behaviour questions into a mechanical rename. Each interface method is used by at least two callers. In RetrofitManager that means `getManagerOrderAffirms`, `submitFinishAction` and `submitPayAction`. In RequestFactory it means `takeOrders`, `orderCancel`, `installTakeOrder` and `cancelReservation`. All of them need updating. I still need to search the project for any other references, for example other modules or reflection-based lookups, though those seem unlikely.

Since Retrofit builds requests from annotations and not from method names, compiling is the main check. Beyond that, a test with a mock server should confirm that each renamed method still hits its original relative path, with form-encoded fields. That guards against any accidental path edit.